The live recharge screen fragment no longer builds. It still points at helpers, a base class, a binding package and view-model and product-list methods that the rest of the app has moved away from: location permission handling, the terms-of-use link, the generated layout binding, the product click, and the check for enabled products. The fragment should compile against the current APIs and keep its behaviour. Permission results must still reach the location client, tapping a product must still start a purchase, and terms of use must still open the care-page URL.

The fragment is wired to names that no longer line up with the project. It injects LocationHelper and forwards onRequestPermissionsResult to handlePermissionResult. It extends SnsIds. It imports SnsRechargeBinding from a bare databinding package. It calls viewModel.purchase from the product click handler, asks state.products for hasEnabledProducts and filterEnabledProducts, and builds the terms-of-use URL through UrlResolver.resolve. The location type the app injects now is LocationClient, and its entry point is handlePermissionsResult. That method now accepts Array<out String>, which matches the fragment's own permissions parameter, so the arguments can pass straight through. The generated binding lives in com.aa.swipe.databinding and exposes the recharge toolbar, recycler view, disclaimer and special-offer views, so only the import needs to change.

I'm swapping each reference for its current counterpart rather than adding shims back for the old names. The base class becomes SnsRechargeBaseFragment. The click handler calls viewModel.productSelected under the same guard as before: an AppCompatActivity host and an SnsProduct. The URL comes from CarePageUrls.getUrl with the same R.string.url_path_terms resource. For enabled products I use a filterEnabledProducts(list) function instead of extension calls on the list. It is probably provided by the new base fragment, and I still need to confirm where it lives and that it filters the same way.

There are a few edge cases. I pass requireContext() to CarePageUrls.getUrl because it likely wants a non-null Context. That throws if the fragment is detached, whereas the surrounding createIntent call still receives the nullable context, so I should check that this code only runs while the fragment is attached. The products branch now calls filterEnabledProducts twice, once for the emptiness check and once for submitProducts. Computing the list once would be cleaner, but the result is the same either way. The existing comment says the first product is offered as a special offer when nothing is enabled, and that flow stays as it is.

Beyond this file, I need to make sure SnsRechargeBaseFragment, CarePageUrls and productSelected exist with the signatures I'm calling. Any other callers of the old names probably need the same treatment. A test should pin down three things. First, a state whose products include enabled items submits only the enabled ones. Second, a state with none enabled shows the first product as a special offer. Third, a location permission result is passed to LocationClient.handlePermissionsResult with the same request code, permissions and grant results.